The action dispatcher dialog reads its strings from several holders. Its OK and Cancel labels come from a shared dialogs resource class, while its other text comes through a Resources class in the edit2 package. Its debug logger is imported from a debug package. Other dialogs are already moving their labels to the notes resources holder. This dialog should do the same and use the project's util logger, so each label has one source and the dialog doesn't depend on stray helper packages.

Today ActionDispatcher imports three helpers that I want to retire from this file. DebugLog comes from com.solvalio.debug. Resources comes from com.solvalio.pdfNotes.edit2. The OK and Cancel labels are read through com.solvalio.pdf.dialogs.CommonResources.Strings. Both getOkButton and getCancelButton create their button lazily, and the comment on the OK button says initialization relies on getting the same instance back each time, so that caching must stay. The sibling signing dialogs already import com.solvalio.pdfNotes.resources.Resources, and the sound recorder dialog is moving there too, so that holder is the natural home.

I'll point the Resources import at com.solvalio.pdfNotes.resources and take the OK and Cancel labels from Resources.Strings. Then CommonResources has no users here and its import goes. I could keep CommonResources just for the two button labels, but that leaves the dialog reading from two holders for no real gain. DebugLog moves to com.solvalio.util. I still need to confirm that the class exists there with the same methods this file calls, and that the new Resources exposes a Strings handle. The signing dialogs use Resources.Messages, so Strings may not be there yet.

Every other use of Resources in this file has to resolve against the new class with the same keys. Any key the new bundle lacks matters. If the lookup behaves like the new shared Messages class, a missing key comes back wrapped in exclamation marks rather than throwing, so a gap would show up as a visibly wrong label rather than a crash. A test should open the dialog and check that the OK and Cancel buttons carry real text rather than a key wrapped in exclamation marks. It should also check that calling getOkButton twice returns the same instance.